BaseActivity no longer builds against the app's current models, database holder and Play libraries. Several calls use unclear short method names on Snackbar, the review manager and Purchase, and download rows are built with field names the entities no longer have. Other screens and background workers also need things the base activity does not provide. They need one shared view of the signed-in user, Firestore and the SDK repository, plus observable ad-showing and loading flags. They also need a simple way to ask for storage permission and a hook that runs after a batch unfollow. Downloads, reviews, purchase verification and ad pacing must keep working.

Right now BaseActivity mixes working logic with calls that do not line up with the libraries and classes around it. The download-started message uses Snackbar.W and .M(). The review flow goes through a chain of single-letter calls starting at g.d.b.d.a.c.c.a. Purchase verification reads purchase.f() and purchase.d(). What these names mean is unclear. The public APIs are Snackbar.make/show, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and result, plus Purchase.products and purchaseToken. I'll use those so the behaviour stays the same and the code compiles. For the SKU I take products.firstOrNull(), which matches how the billing repository now reads it.

The download path builds DownloadedPostEntityModel and DownloadEntity with names like userName, userProfilePicture, thumbnailRequestId, __typename, shortcodeUrl, originalUrl, localPath and downloadId. The entities now use username, profilePicture, thumbnailFetchId, type, entryUrl, sourceUrl, sourcePath and fetchRequestId, so I map the same values onto the new names. Database access goes through AppPreferences.database, but the new App class stores the Room instance in AppPreferences.db, so I switch both the post insert and the bulk media insert. The order stays the same: insert the post, copy its row id into every media entry, then insert the media. The ad-frequency read uses "lastAdShown". I'm changing it to "FACEBOOK_ADS_LAST_SHOW", which is probably the key the ad code now writes. I still need to check that the writer agrees, or the 30-second window will never apply. I'll update the comment to match.

Screens and workers need shared state. The adShowing flag becomes a property backed by a new MutableLiveData, so existing reads and writes keep working and fragments can observe it. One catch: setting .value off the main thread throws, so every current writer has to be on the main thread. I'll check the ad listeners for that. A separate loadingState LiveData drives the tabs' loading overlay. For session access I'm adding a small UserSession object. It wraps currentUser, firestoreDB and InstalibSDK.repository behind getters and holds a dataUpdating flag. I prefer that to having workers reach into BaseActivity's companion fields directly.

The logout and expired-session paths refer to MainActivity and SplashActivity by class. I'll build those intents with setClassName and the fully qualified names. That probably removes a compile-time dependency that causes trouble elsewhere, but a string name fails only at runtime, so the names need to be checked. attachBaseContext passes a nullable Context to getDefaultSharedPreferences, which requires a non-null one. I'll assert it non-null, since the framework always supplies one there.

For downloads on Android 9 and below I'm adding requestPermission. On SDK above P, or when WRITE_EXTERNAL_STORAGE is already granted, it calls back true right away. Otherwise it stores the callback and requests the permission with request code 101. onRequestPermissionsResult calls super first and then answers only for that code. If the dialog is dismissed, grantResults is empty, firstOrNull gives null, and the answer is false. The callback is cleared after use so it can't fire twice. A second call before the first result replaces the stored callback, which is acceptable for a single dialog. I'm also adding an empty open onBatchUnfollowFinished for screens to override.

Tests should cover these points. First, requestPermission answers true immediately on API 29 and above. Second, an empty grantResults gives false. Third, adShowing and adShowingLiveData always agree. Fourth, the download entities carry the right values under the new field names, and the media rows get the returned postId. Fifth, a timestamp 15000 ms old under the new key gives delta 15 and stays inside the window.